The IP statistics panel assembles its own SNMP request map (device address, read community, port, action name), duplicating what its parent panel class already does. Any change to how a reading is requested must then be made twice, and the copies could drift apart. The request-building logic should live in one place.

Right now StatisticTableRatioPanel.getSample builds a HashMap with IP, READ_COMMUNITY, SNMP_PORT and ACTION_NAME from the device and getActionName(). IPStatisticTableRatioPanel overrides getSample because it adds ACTION_INDEX from getIndex()[0] and sends SnmpSendTableRequestAction, but it repeats those four puts word for word. I will pull the shared part into a protected getRequest() on the base class, which returns a fresh map. The base getSample will call it, and the IP subclass will call it and then add its index.

I considered having the subclass call super.getSample, but its request and response handling differ, so returning the map is the cleaner hook. getRequest must build a new map on each call so the subclass's extra key cannot leak into other readings. The keys and values should stay as they are. A test should check that the IP panel's request still carries the four device fields plus ACTION_INDEX. Other subclasses that build the same map probably need a look too.